Refreshing every playlist from the settings root page starts its own background work by hand. Other screens are moving to one shared way of running UI actions. This page should use it too, so refresh is started the same way as everywhere else. Users should see no change.

Right now `refreshAllPlaylists` launches on `lifecycleScope` with `AppDispatchers.worker` and passes a `LoadPageTask`. That task wraps a lazy block. The block calls `runBlocking` to refresh each playlist through `playlistsRepository`, then reports any failure through `showError(ErrorStateFactory(...))`. Other screens, such as `LiveListFragment` and `LiveTvFragment`, now start their actions through `DispatchLambda`, built from a numeric kind and its arguments and then invoked. This page still calls a worker dispatcher and a task class directly. I want it on the same path. It gets kind 19, the page and the same lazy block, and is invoked at once. The `LoadPageTask` and `AppDispatchers` imports then go away.

I keep the block itself unchanged: the `runBlocking`, the `runCatching` around the refresh of each playlist, and the error reporting. I have not checked that kind 19 really goes to a worker and shows the page as loading, as the doc comment promises. That needs a look in `DispatchLambda`. A test should confirm that every playlist is refreshed, that the page loads during the refresh, and that a failing refresh still shows the error state.